The two texture sheet paths, "/lorvarex/cogs/img/items.png" and "/lorvarex/cogs/img/blocks.png", are typed out as string literals again and again. They appear in the client proxy's preload and molten-texture setup, in every block's and item's getTextureFile, and in the renderers that bind textures. If one copy has a typo or a sheet moves, the error is silent and shows up only as a missing or wrong texture in game. The paths should each be defined once and referenced from everywhere that needs them, with no change to which sheet anything uses.

In the client proxy, registerRenderInformation preloads items.png and blocks.png with MinecraftForgeClient.preloadTexture, and each path is written out in full. The molten texture method then creates five TextureMoltenFX instances for indices 200 through 204. Every one of them repeats the items.png literal, and they differ only in the index and the two colour arrays. The same two strings are copied across the block classes (BlockGear, BlockMachine, BlockSteamPipe, BlockNewOre), the item classes (ItemCogwheel, ItemMaterial, ItemRuler, ItemGyrometer, ItemCane, ItemCrank, ItemSteamContainer), and the renderers RenderRock, ItemCogwheelRenderer and TileEntityGearRenderer. Because of the comment at the preload, I know the molten textures rely on items.png being the same sheet that was preloaded. Right now that link holds only because the strings happen to match character for character.

I'm adding a small holder class, ResourceConstants in lorvarex.cogs.util, with IMG_ITEMS and IMG_BLOCKS as static final strings, and pointing every use at it. I considered letting ClientProxy own the paths, but the block and item classes are common code and should not depend on a client-only proxy. A separate util class avoids that and sits next to ItemLoader, which most of these files already import. Getter methods would add nothing over constants here.

The values must stay byte-for-byte identical to the current literals, leading slash included, or textures will break. I'll import the class in every file that uses a path. Some of those files, such as ItemGyrometer, RenderRock and the renderers, don't import ItemLoader, so each needs its own import. I'll check the remaining files for leftover literals with a project-wide search. While I'm in TileEntityGearRenderer, I'll replace the magic number 32826 with GL12.GL_RESCALE_NORMAL, which is the same constant, to match RenderRock. That needs a GL12 import.

There's not much logic to test here. A useful check is that IMG_ITEMS and IMG_BLOCKS equal the previous literal strings. Another is that nothing in the source tree still contains the raw "/lorvarex/cogs/img/" prefix outside ResourceConstants. Beyond that, a visual pass in game should confirm that items, blocks, gears and the five molten textures still render.